Checking a product as a favourite in the search results is not reliable. After ticking a result and getting the "SUCCESS ADD FAVORITE" toast, running another search that fills the same row with a different product can quietly change the account's favourites. The product the user ticked should stay a favourite, and nothing else should be added or removed just because a row shows a new item. Separately, opening the category screen with no category at all should show the normal empty search state rather than misbehaving. Both are user-visible data and navigation problems, and both need test coverage.

In the search and category screen, a favourite checkbox sits on each result row. My suspicion is that the row's adapter sets the checkbox's checked state on bind while the change listener from the previous bind is still attached. When a new search refills row 0 with a product that is not a favourite, setting the box to unchecked probably fires the old listener and sends a remove request for the earlier product. That would be why the ticked favourite can vanish without the user doing anything. The clean fix is to detach the listener, set the checked state from the bound item, and then attach a listener that captures the current item. That seems better than switching to a click-only listener, because it keeps the existing change-driven flow and does not touch the other adapters. The bind code for this row still needs a look to confirm the cause.

The empty-category case is a separate path. CategoryFragment.newInstance("") should fall back to the empty search state and make category_empty visible, as an unknown id like "99" already does. I still need to check how the fragment treats a blank id today. It probably tries to load it as a real category.

For the test, I reuse the existing search flow. I tick row 0 through food_item_checkbox, wait for the success toast, and then search "тонометр" with ENTER key events. I wait until "Тонометр" appears in the results and call settle() so that any stray favourite request has time to reach the fake server. The test then asserts that the server's favourites for the token are exactly setOf(6), which catches both a wrong removal and a wrong addition. A second check opens the fragment with an empty id and waits for category_empty to be visible.